The test that creates a new PAN applicant on ApplicantInformation fills in every field by hand inside the test body. That covers name on PAN, date of birth, gender, address, state and city, credentials, the e-mail OTP and submit. Other issuance tests, such as the upload-documents tests, need an application that already exists before they can start, and they need it created the same way a partner would create it. Today the only way to get one is to copy that whole sequence. Make the "enter a PAN applicant and submit" flow reusable across the issuance tests. The existing test must keep checking the same things.

Today `panApplicantWithVerifiedEmailIsCreatedAndDocumentsComeNext` looks up "BNZPM2501F" and waits for the PAN section. It then types each field, sets the date of birth through the `DatePickerDialog`, and chooses Karnataka and Bengaluru with a private `pick(Spinner, String)` helper. That helper idles until the adapter contains the item and then selects it. After that the test requests the e-mail OTP, waits for the server's `lastOtp` and the toast, checks that the toast says `msg_email_otp_sent_successfully`, types the OTP and submits. Last, it waits until the screen is finishing. None of these steps can be reached from another test class.

I'm about to write tests for the hub and for UploadDocuments. They need a real application ID from the stub `BackendServer`, so someone has to walk through this screen first. I could copy the steps into each test class, but that gives several copies of a long UI script that has to be kept in step by hand. I also considered reading the application ID from the server directly, but that would skip the partner's path, and the point of the new tests is to use that path. So I'm moving the sequence into a package-private, final steps class in the same test package. It has a static `fillPanApplicant(screen, server, nameOnPan, email, userName)` method. The values that differ between callers become parameters. Address, pincode, mobile number, PIN and date of birth stay fixed, because they don't matter to the callers. The `pick` helper moves with it. The same class can also build a full application and return a resumed hub controller for the upload tests.

The helper still calls `ApplicantInformationTest.type` and, later, `next`. Those methods probably have to become package-visible static methods if they aren't already. That still needs a look. Once the block moves out, the test class has some imports it no longer uses: `DatePickerDialog` and `Spinner`. Those go. Other imports, such as `DialogInterface`, may still be used by other tests in the class, so I leave them.

There are a few edge cases. The OTP wait has to use the `email` parameter, not the hard-coded address, or callers with other addresses would hang. The helper keeps the toast assertion, so every caller also checks that the OTP was sent. The city spinner fills only after a state is chosen, which is why `pick` keeps polling the adapter instead of selecting at once. The final idle on `isFinishing` stays inside the helper, so callers can rely on the screen having closed when it returns.

What the existing test should still prove after the move: the masked name on PAN contains "M**** N***" before the form is filled, the screen finishes after submit, and `emPartner.generatedApplicationID` is then set and matches what the server recorded. Its assertions after the helper call stay as they are, so the refactor should not change what it checks.